When the test harness drives the app with the Robolectric choreographer paused, as the console does, saving the dark-mode setting breaks. The save asks for an activity recreate, but the new screen never gets its first frame, so the host finds no view root to focus. The settings save test should pass in that mode, and the recreated activity should pick up the night configuration, as it does on a phone.

AppDriver.idle today just runs the main looper for the given milliseconds. If that throws a RuntimeException, it looks up window roots and calls scheduleTraversals on them by reflection. With ShadowChoreographer paused, frames only come as the clock moves. When ShadowActivity.recreate posts its controller's recreate to the main looper, the new activity's window waits for a frame that the paused choreographer holds back. On a phone the window gets its first frame right away. I don't want to unpause the choreographer for the whole idle, because that changes timing for every other screen. So I unpause only when a recreate is actually pending, and I put it back in a finally so an exception cannot leave it unpaused.

To find a pending recreate I walk the main looper queue's mMessages chain through the next field with ReflectionHelpers. I treat any callback whose class name starts with ShadowActivity's name plus "$$Lambda" as the recreate. This is fragile, because it depends on how the lambda class is named, and it would also match any other ShadowActivity lambda. For now it is probably good enough. The settings test should pause the choreographer around tapping tv_save and settling, then assert both the default night mode and that the current activity's configuration uiMode carries UI_MODE_NIGHT_YES.